The change request test reselects the CR before every "Progress CR ..." action. That hides whether the view keeps the CR selected, with its menu entries enabled, after the refresh that follows a progress. The test should check that a user can progress twice in a row without reselecting.

Right now the `progress` helper calls `UI.selectRow(view, ALICE, CR1)` before opening the menu. So each step starts from a fresh selection, and a refresh that dropped the selection or disabled the entries would go unnoticed. I want the selection to happen once, in `progressMovesToTheNextPhaseUntilTheLast`, and then call `progress` twice in a row. The second "Progress CR ..." only works if the refreshed view still has the CR selected with the entry enabled. That is the behaviour the test pins down, and the comment before the second call says so, along with the existing point that empty info is allowed.

I'll drop the intermediate row-label check for Testing, because the note assertion already covers that step. For the final state I'll check the row label "1 - Closed - Initial import" in the view instead of the `currentPhase` property, so the test confirms the refresh shows the closed phase. The later block that reselects the row before opening the menu again stays as it is, since the helper no longer selects anything.